The flag on each file tree node that picks the jar icon is named as if it meant "directory", and the local variable that feeds it is named `isDeleted`. Neither name matches its meaning, which is "this node is an archive". That misleads anyone reading the tree or renderer code. The names should say what the flag really means, with no change in behaviour.

When the tree builder walks children, it computes a boolean that is `isArchiveFile(child)` when the local file system is in use and `isJarRoot(child)` otherwise. It stores this in a local called `isDeleted` and passes it to the `TreeFileNode` constructor as `_directory`. `FileTreeCellRenderer` then reads it through `getDirectory()` and shows the jar icon before it ever checks `file.isDirectory()`. So the value always means "archive". The constructor's own doc comment already says the flag drives the jar icon. The current names suggest directory or deletion semantics that do not exist.

The fix is to rename things consistently rather than add a second field. In `TreeFileNode`, the field, the constructor parameter and the accessor become archive-named, with `isArchive()` as the accessor. The builder's local becomes `isArchive`, and the renderer calls the new accessor. Any other callers of `getDirectory()` still need a look. Behaviour is unchanged, so existing rendering tests should pass as they are. A test that a jar root directory still gets the jar icon would pin the ordering.